The header visibility listener on the video recommend list still reads and calls outer-adapter members by older names: isLandscape, headerVisible and applyFullScreenState. They no longer line up with the adapter's current rotation flag, header field and danmaku-visibility entry point. Bring it back in step so that header visibility in portrait full screen toggles the danmaku again.

Right now HeaderVisibilityListener computes its portrait-full-screen check from outer.isLandscape. It stores the header state in outer.headerVisible and calls outer.applyFullScreenState. The adapter now has the header field as headerViewVisible, which sits next to controllerVisible. The sibling FullScreenStateProvider is switching to report orientation from isRotated in the same sweep. ControllerVisibilityListener is moving to isRotated and updateDanmakuVisibility in the same sweep. Both listeners have to agree on the same flag and the same method, or the header and controller will fight over the danmaku. So I switch to isRotated, headerViewVisible and updateDanmakuVisibility, and I reword the comment to say "danmaku" instead of "full-screen state".

The behaviour itself stays the same. In portrait full screen, a visible header hides the danmaku and a hidden header shows it. Anywhere else, the header field is forced false and nothing is called. The log text still says "mIsLandscape", and I leave it alone. A test should cover portrait full screen in both header states, and should check that the rotated case leaves headerViewVisible false without calling updateDanmakuVisibility.